Many dialogs load their folder icon with TUtil.getImageIcon((short) 403), a bare number that says nothing about which image it is. That is hard to read and easy to get wrong. Each of these dialogs should name the folder image it wants while still showing the same icon.

Today, in DialogOptions2 and many sibling dialogs such as DialogGoalSeek, DialogSolver, the DA* analysis dialogs and the scenario dialogs, the field iconOrigin is set with TUtil.getImageIcon((short) 403). The cast and the literal hide the intent. If the image table is ever renumbered, every copy has to be found by searching for 403. The images package already holds named image ids in ImageStaticValues, and folder is the name for this one. So I will import images.ImageStaticValues and pass ImageStaticValues.folder, and leave the rest of each field alone.

I still need to confirm that ImageStaticValues.folder really is 403. I also need to confirm its type matches what getImageIcon expects, so the short overload is still the one chosen and no cast is needed. The same swap goes into every dialog that has the literal, all of them within this group. A quick check is to open one of these dialogs and see that the folder icon looks the same as before.